ApiClientTest starts its own Koin context in setUp, registering its own PrefsStore and AppPreferences. The application is meant to start Koin itself with the real modules, so under Robolectric the test's second startKoin would probably clash with that context. The test should rely on the application's Koin setup, so test and app share one dependency graph.

Today ApiClientTest.setUp calls startKoin with a small module providing PrefsStore(androidContext()) and AppPreferences(get()), then pulls AppPreferences from GlobalContext. Once BaseApplication.onCreate starts Koin with coreModule, dataModule, serviceModule and factoryModule, Robolectric creates that application before each test. A second startKoin in setUp then probably fails because a Koin application is already started, or at best it wires a separate, partial graph that differs from production. So the test-local startKoin has to go. Its PrefsStore, koin dsl, androidContext and RuntimeEnvironment imports become unused with it.

I keep the lookup through GlobalContext.get().get() so AppPreferences comes from the application's graph. I assume one of those modules binds AppPreferences; that is worth checking. Koin teardown between tests still needs a look, probably in RobolectricTestBase or a stopKoin call, so a fresh application per test can start Koin cleanly. The server start and the remote config built from server.port stay as they are. The existing assertions about headers and preferences should pass unchanged with the application-provided AppPreferences.